The ticket shop's JavaScript bridge no longer fits the ticketing and data layer it relies on. It still uses the old entitlement metadata fields, the old synchroniser with its own download filter, the old JSON parser and product wrapper, the old navigation calls and the old timestamp conversion, so it no longer builds. The shop page's calls should keep working the same way: reading config properties, showing dialogs and connection details, recording and fetching bought tickets, showing entitlements and the ticket list, opening tariff products and parsing dates. A ticket already fetched should not be downloaded a second time.

Today the bridge builds its entitlement synchroniser as an anonymous subclass that overrides mayAutoDownload. That override skips any entitlement whose id is in valueStore.manuallyDownloadedTicketIDs and only allows supported content types. When the page reports a bought ticket, the bridge creates an EntitlementLoader with syncServer tied to activity.isTaskRoot. The metadata it builds uses productId, connectionKey, timeBought, timeValidStart, timeValidEnd, type and an explicit EntitlementCategory.TICKET. The layer underneath has moved on: the metadata now takes purchasedAt, validFrom, validUntil and entitlementObjectType, and has no product id, connection key or category. The bridge has to follow it.

The core of the work is the ticket fetch path. I am replacing the loader with the suspend function fetchTicket(meta, this). It sets the loading state through EntitlementRepository.instance.updateLoadingState and does not let an IllegalArgumentException stop it. It fetches through EntitlementFetcher.fetch with the bridge's activity, and saves only a non-null result. Because a ticket fetched this way is stored as loaded, the synchroniser, which loads only entitlements not yet loaded, will not download it again. That makes the manual id list unnecessary, so I can build the synchroniser directly as EntitlementSynchronizer(activity). I could keep an overriding subclass, but then two places would decide what gets downloaded, which is worse. The removed override also checked isContentTypeSupported. I still need to confirm that the synchroniser applies that check itself. The old isTaskRoot condition on server sync also disappears, and I should check that nothing depended on it.

The rest is mostly following renamed APIs. getProperty now guards against a null key and calls MainConfig.instance.getStringOrNull, so a null key returns null without touching the config. The unclear `.d` scope helper gives way to launchWhenStarted. As a result, showDialog's alert and the connection reconstruction only run once the lifecycle is at least started. ReconstructConnectionTask becomes ReconstructConnectionCoroutine, invoked inside that block. TicketWeb is now referenced as an object rather than through INSTANCE. selectNavigationAction becomes setStack, and the final lookup in showEntitlement uses EntitlementFetcher.show. The HTML entitlement path gets the same metadata renames as the fetch path.

For the "product" input type, the booking result is now deserialised with GsonDeserializer. It converts to a TicketContainer rather than a TariffJourney, and EosTicketFactory.createEosTicket builds the product from it. A parse failure now surfaces as Gson's JsonParseException, so the catch switches to that type and still yields null. The product goes to the connector wrapped in TariffProductDataWrapper. ExternalLinkUtils uses the same wrapper for its showProduct call, so both entry points hand over the same TariffProductData shape. The TariffJourney import goes and the Gson exception import comes in.

For timestamps, the "Z" is still stripped before Timestamp.parse. The result now comes from toEpochMillis instead of toMillis, and any exception is still swallowed so the fallback parsing after it runs. I should check that toEpochMillis means the same instant as before, so ticket validity times do not shift.

A test should cover several points. getProperty(null) returns null. A bought ticket ends up saved with purchasedAt, validFrom and validUntil set from the page's dates. A later synchronizeAll does not fetch that same entitlement again. Malformed booking JSON makes the product path return without showing anything, not throw. A timestamp ending in "Z" converts to the expected epoch milliseconds.